The developer-feedback mail address is looked up from the locale strings as soon as the Android interface class loads, which may happen before the locale is ready. The recipient should instead be looked up when the first feedback mail is sent, so it comes from the language actually in use.

Right now `emails` is a static final array built in the field initializer from `LocaleManager.getString("rate_mail_box")`. That call runs during class initialization of AndroidInterface, not when mail is sent. If the locale has not been chosen or loaded by then, the recipient probably comes from the wrong language or fails to resolve. I make the field a plain static and fill it on the first call to `sendMailToDevelopers`. Looking it up fresh on every send is another option, but I keep the existing once-only behaviour, so a later locale change still does not update the recipient. I update the field comment to say the lookup now happens at the first mail rather than at class load.

A null check in the method is enough here. Sends come from user actions, so a race between threads is unlikely and would only build the same array twice. The Android class is hard to unit test. What a test can pin down is that `rate_mail_box`, like every other key the game reads, resolves in en, ru and uk. The new locale test covers that.